Styled toasts across the app go through a helper called `Z4.a_2.a`. Its name says nothing about what it does, so call sites such as the session toggle warnings in the lesson list ("فصل غیرفعال است" and the others) are hard to read and hard to search. The helper should have a descriptive, discoverable home. Every toast must keep its current text, duration and style.

In `SessionToggleDialogListener`, each rejection path shows a styled toast by calling `Z4.a_2.a(adapter.activity, message, 0, 2).show()`. Those paths are the inactive season (`seasonStatus == -1`), a previous session that is not yet active (`!isLast`), and the case where the next session must be deactivated first. The behaviour is fine. The trouble is the name: nobody reading `Z4.a_2.a` can tell it builds a toast with a duration argument and a style argument. The same call appears in many listeners and activities: task status, the clipboard copy, ranks, quiz start and the result lists, `ToastTask`, and others.

I am giving the helper a readable home, `app.ui.toast.FancyToast.makeStyledToast`, and repointing every caller to it. I am not wrapping the old name and leaving callers on it, because that keeps the unclear call everywhere. The arguments (context, text, 0 and 2 here) pass through unchanged, so the toasts should look the same. Each file needs the new import. The new class's signature still needs a check to confirm it matches the old one. A test should show that each branch still produces its exact message with the same duration and style.